ButtonBinding has no generic setVariable path, so code that binds a DialogViewModel by variable id cannot set its item. It also implements the old PositionClickListener.Listener name. The binding should accept its item by id and implement the renamed click callback interface, matching the other bindings.

Today ButtonBinding implements PositionClickListener.Listener, and the click interface now goes by PositionClickCallback. It does not override setVariable. Any caller that binds generically by variable id, such as an adapter that only knows the ViewDataBinding type, has no way to hand it a DialogViewModel, so the item stays unset unless setItem is called directly. Many sibling bindings are being moved to the same interface and given the same override, so ButtonBinding should follow that pattern.

I will switch the implemented interface to PositionClickCallback. I will also add a setVariable that handles id 45 by casting to DialogViewModel and calling setItem, and returns false for any other id. That is the same id most siblings use, although a few use 40, so whether 45 is correct for this layout's item variable still needs a check against the generated ids. Passing the wrong type under id 45 will throw a ClassCastException. A test should confirm that id 45 sets the item and that an unknown id returns false without changing anything.